The event-name helper in LoadManager is called getNewAdKey, which reads like something that creates an ad key. It actually builds an analytics event name, prefixing the event key by ad type. The load-success reporting also sets up a throwaway local just to turn the reward-video load duration into a string. Across the adapters, callback parameters named b, s, v and i, and Maio's unitId field holding a zone id, hide what the values mean. I want these names to say what the values are, with reporting and reward behaviour left exactly as it is.

Today getNewAdKey takes the AdConfig2 request and an event key. For INTERSTITIAL it returns "_NEW_IL_" plus the key, and for REWARDVIDEO it returns "_NEW_RDA_" plus the key. Any other type, or a throwing getAdType, gives an empty name. Its only callers here are the three AnalyticsReporter chains in LoadManager, which pass EVENT_AD_REQUEST, EVENT_LOAD_SUCCESS and EVENT_LOAD_FAIL to setEventName. Its result is an event name and not an ad key, so I'm renaming it buildEventKey and updating those three call sites. The body stays untouched, and so do the doc comment and the try/catch. The method is private, so no other file can call it.

In the load-success path, the REWARDVIDEO branch casts the adapter to RewardVideoAdapterBase and stores getLoadDuration() in a local loadDur. It then puts loadDur + "" under KEY_LOAD_DURATION. I'm folding that into one expression. The instanceof guard and the string conversion stay the same, so the parameter value doesn't change.

The adapters get the same naming treatment. Mintegral's onAdClose(b, s, v) becomes completed, rewardName and rewardAmount, and only the boolean drives onAdRewarded before onAdClosed. Toutiao's onRewardVerify parameters become rewardVerify, rewardAmount and rewardName. Its explicit ToutiaoRewardVideoAdapter.super.recordLoadStart() becomes a plain recordLoadStart(). That is only equivalent if the Toutiao adapter doesn't override recordLoadStart itself, which I still need to confirm. In Maio, unitId is really the zone copied from placement.zoneId, so it becomes currentZoneId. That rename has to cover isReady, the initialized early-return in load, every zone comparison in the listener, and the file's header comment. Missing any one would fail to compile or leave a stale comment.

No behaviour should change, so a test should pin the event names and parameters. Interstitial and reward-video requests should still produce "_NEW_IL_" and "_NEW_RDA_" prefixes. Other ad types should still give an empty name. A RewardVideoAdapterBase success should still carry the load duration under KEY_LOAD_DURATION. For the adapters, a close with completed true should fire onAdRewarded before onAdClosed, and Maio should still match callbacks only to the current zone.